Two things in the detection (personality/interest) test flow need fixing and pinning down in tests. First, when a student answers a question and the question page is later bound again, for example after scrolling back, it should still show its four options with the chosen one highlighted and no other option marked. Second, opening the report before both the personality and interest tests are done now leaves it silently blank. The report should still stay empty, but the student should be told why: "请先完成性格测评和兴趣测评".

The current report test for the unfinished case commits only QUESTION_XINGGE and opens ReportDetailActivity. It then sleeps for about a second and checks that tvCharacterType is empty and llMajor has no children. That only proves nothing gets drawn. It never checks that the user is told anything. The fixed wait is also fragile: it waits on a clock instead of an event.

I want the report screen to show a toast telling the student to finish both tests first. With that in place, the test can wait on ShadowToast.getTextOfLatestToast() becoming non-null instead of a timer. It can also assert the exact text while keeping the existing emptiness checks, so the report still renders nothing partial. The activity code that decides the data is incomplete probably needs to raise that toast instead of just returning, so that part needs a look.

The second case concerns the question pager. Each page holds a nested options list. When a page is rebound, its inner adapter is probably rebuilt from the question data, so it could lose the option count or the selection. The test answers option 2 on the first question and scrolls back to position 0. It then calls notifyDataSetChanged on the outer adapter and lays out both lists. Finally it asserts four options, tv_content selected at position 2, and not selected at position 0. Checking an unchosen option matters, because rebinding could wrongly mark every option or carry over a stale selection from another page.